The search box's suggestions come from the media database, not from the videos the library currently holds, so they can drift from what the user actually sees. Suggestions should list only the library's videos, matched by title regardless of case and ordered by name. The video-times map should also cover every recorded media, with 0 where no time is saved.

Today `searchMedia` in `MediaDatabase` runs a raw `title LIKE ?` query over `MEDIA_TABLE`, ordered by title, with location aliased as `_id`. `MainActivity` feeds that cursor to its suggestions adapter. I'm moving the search to `MediaLibrary`, which builds the result from `getVideoItems()`. It sorts them with `MediaComparators.byName` and keeps those whose title contains the text, lowercased with `Locale.ENGLISH`. Since `_id` is a location string, the `MatrixCursor` overrides `getLong` to return the row position; the adapter probably reads `_id` as a long. One side effect is that `%` and `_` typed by the user are now matched literally rather than as `LIKE` wildcards. The database method then has no caller and goes away, and `MainActivity` drops the `MediaDatabase` import.

`getVideoTimes` currently filters on `time > 0`. I'm dropping that filter so that every recorded location appears in the map, with 0 where no time is saved. Any caller that treats a missing key as "no time" still needs a look, so that an entry of 0 behaves the same way. Tests should check several things. Suggestions should include only library videos, in name order, and match regardless of case. A literal `%` should be matched as text. The times map should include entries with time 0.